The public reachability check in ApacheHttpUtil is spelled `isReachqy`, which reads as a typo and is hard to discover or trust. Callers should be able to use a correctly spelled name. The existing behaviour must stay exactly as it is.

Today `ApacheHttpUtil.isReachqy(host, port)` opens a plain `Socket` and connects to an `InetSocketAddress` with a 2000 ms timeout. Per its doc comment, any failure, including an unknown host, gives false. The name is clearly a misspelling of "isReachable". Nearby code has similar slips: a `GetMethod` held in a variable called `postMethod`, and `outSteam` in `readStream`. Since I am touching the file, I'll fix those too. They are local names only, so renaming them changes no behaviour.

I rename the method outright rather than keep a deprecated alias. Every caller in the project needs updating, and I still have to search for the remaining ones. The test is one such caller: its method name and both call sites switch to `isReachable`. What the test checks stays the same. A listening loopback port reports true, and the accepted socket reads -1, showing that the check hangs up. A closed port reports false.